Lifecycle and callback methods across the app log a bare entry trace by calling the logger with `(Object) null`. The cast is noise repeated at dozens of call sites. Callers should be able to write `log.trace(null)` (and likewise for debug, info and log) with the same logging behaviour.

Today each entry trace, such as `log.trace((Object) null)` in `onCreate`, `onStart` and `onStop`, casts `null` to `Object`. That cast exists only to pick an overload. With more than one reference-typed overload and none more specific than the others, a bare `null` would not compile as an ambiguous call. I expect the logger's methods to be reshaped alongside this so a plain `null` resolves to exactly one method. That part still needs a look on the logger side. Once it lands, every cast is redundant and I can drop it at each call site, in this controller and the others.

A no-argument variant is an alternative. It would still touch every call site and add API surface, so I prefer keeping the existing calls with a plain `null`. If any overload is still ambiguous, the compiler flags it, so a full build is my first check. I also need a project-wide search for leftover `(Object) null` or `(Object)null` forms. A test should pin down that a `null` message still writes the same entry-trace line and does not throw.